The doc comments on the language-and-currency screen, and on its sibling activities and result callbacks, describe behaviour that actually lives elsewhere, such as threading and what the backend confirms. They can silently drift from the code. We want them gone so the code is the only description, with behaviour unchanged.

Right now the class comment on CommonChooseLanguageAndCurrencyActivity says the backend confirms the choice before it is kept. The comment on applySelection says LanguageChangeCallback receives the answer on the UI thread. Neither claim is enforced here. applySelection shows a non-cancelable loading dialog and builds a LanguageChangeCallback around it. Whether the answer really arrives on the UI thread, and whether anything is held back until the backend agrees, depends on the callback and the service, which would need a look. The same kind of cross-class promise sits on the forgot-password screen, the basket, and several result runnables and listeners.

I could rewrite each comment after checking it against the callee, but that keeps the drift problem and only suits one file at a time. Dropping them all in one consistent sweep is simpler. Only comment text goes. Signatures, fields, imports and the dialog setup stay exactly as they are, so there is no runtime edge case. No new test makes sense. The existing build and tests should pass untouched, which is what confirms nothing else moved.